When I restore a data backup and pick a file that doesn't exist or can't be read, the import still deletes the existing rows before it fails. I lose my current data and get nothing back. If the backup file can't be opened, existing data should stay untouched.

In `ImportadorRespaldoDeDatos`, the loop over `tablasImp` issues `DELETE FROM` for each non-parameter table whenever `conBorrado` is set. PARAMETROS, MODDATOS and ENTIDADES are skipped. This happens before the file is opened with `FileReader`. A missing or unreadable path therefore wipes the tables first and only then fails. The user gets the error, the progress bar closes, and the data is gone. The same pattern appears in `UltBackupEtiquetas`, which empties Objetos, Etiquetas and TextosFijos unconditionally, so it needs the same guard.

I'll gate the deletion on `File(archivo)` being a regular, readable file. Opening the reader first and restructuring the flow would mean moving the delete loop, which is a larger change. Failures that happen later, while parsing, still leave the tables empty; I'll keep the comment honest about that. The tests should seed TextosFijos with a row, point at a nonexistent file, and check three things: the error message appears, the bar is closed, and the row survives.